The test for booking a full event expects a toast saying the quota is full, but the screen never shows the server's refusal reason. When the server refuses, it only closes the loading dialog. As a result the test asserts behaviour the app doesn't have. It should instead check what really happens: the loader closes, the contact sheet and booking button stay, and no booking is added.

Right now fullEventIsRefused fills in the name and college on the contact sheet and clicks the confirm button. It then waits for the toast text "预约名额已满". The screen's failure path only dismisses the loading dialog, so that wait is checking for a message the app does not produce. I'll keep the scenario and the final check that bookings(1) still has one entry. The toast expectation goes away, and the doc comment drops "with its reason".

In its place I'll grab ShadowDialog.getLatestDialog() right after the click and wait until it is no longer showing. That signals that the failure handler has run, which is better than waiting on any fixed condition. Then I assert that the sheet is still showing and that textParticipateInActivities is still View.VISIBLE, so a refused booking doesn't look like it succeeded. That check needs an import of android.view.View. One edge case: the latest dialog has to be the loader, not the sheet, so I capture it only after the click.